The full-width channel list (the list style with microblog posts, big-picture rows or plain rows) should keep filling its list correctly now that the view's list result type has been reorganised. The runnable that pours a loaded page into the list still reads the old group list, plain list and paging fields. It has to read the result's current fields. The rules must stay the same: group rows win over plain rows, and a "see more" row appears only while more pages remain.

The runnable takes the load result from CListFullView.getLoadResult and checks the group rows first. If there are any, it appends each CategoryNode to the feed items. It adds a LoadMoreItem carrying the "seemore" string when the page count is greater than the current page, then sets up or refreshes the FeedListAdapter. Only when the group part is empty does it fall back to the plain FullListItem rows, with a LoadMoreNote and the FullListAdapter. All of this reads feedList, fullList and pager. CListFullView now keeps its result as a ListInfo, so getLoadResult probably returns that type. I read it as exposing groups, items and paging, and the runnable needs to follow.

I keep the fix to a rename of the field accesses: feedList becomes groups, fullList becomes items, and pager becomes paging, with pageCount read from it as before. The branch order, the strictly-greater page comparison and the adapter handling stay exactly as they are. I don't add a translation layer back to the old names, because that would leave two vocabularies for one structure. The unchecked casts to ArrayList stay as they are. One thing to watch is that LoadResult, the status type that showResult takes, also has an items list. I need to make sure the runnable really reads the ListInfo and not a status object. Other readers of the same result, such as the scroll listener, the refresh callbacks and the sibling CListView and CListGalleryView paths, probably need the same renames and still need a look.

A test should check three things. First, a result with groups fills only the feed items, and a "see more" row appears on page 2 of 3 but not on page 3 of 3. Second, an empty group list falls back to the plain items with the same paging rule. Third, a result with both lists empty adds nothing.